The dashboard test for the winners ticker is too weak. Both winning plays come from anonymous guests, so the test only checks that two "Player" names appear. It cannot tell whether the ticker shows the right winners, in the right order, with the right amounts. It also never checks how a registered player's name is shown. The test should use one guest win and one win by a registered user, Ann Lee. It should then check each entry's displayed name and winnings amount. This way a wrong name format, a swapped order or a missing amount fails the test.

Right now theWinnersTickerShowsTheBigWinners calls StartTest.createGuestWithStoredTokens twice and plays and wins the bonus card after each call. It opens the dashboard and looks up winner1 and winner2 in row2 of games_promo_text. It waits for the second name to fill in and then asserts that both names equal "Player". Since the two wins are indistinguishable, the test would still pass if the order were reversed or the amounts were blank. It also never touches the path where a real first and last name are formatted.

For the second play I want a registered player. AccountTest already has a registeredUser helper. It makes a temporary user through the app's profile call and then registers it by e-mail as Ann Lee. It is private, so I'll make it public and reuse it instead of copying the registration steps here. After registering, I probably also need SharedPreferencesHelper.putStaticOnboardingCompleted(true). A fresh account may otherwise send the app to onboarding instead of the dashboard; I should confirm that. The second win then belongs to Ann Lee, and the ticker should show her as "Ann L.", with the surname cut to an initial.

For the assertions, I'll collect the name and winnings amount of both entries into one list and compare it against "Player", "10.00", "Ann L.", "10.00". A single list comparison shows every mismatch in one failure message, rather than stopping at the first one. The expected order is the guest first, then Ann. That order depends on how app_onload returns the big winners, so I'm pinning current behaviour here, not asserting a documented contract. The 10.00 amount assumes each bonus-card win pays the same. The waitUntil still keys off the second entry's name being non-empty, so the ticker has flipped both entries in before I read them. The existing check that the row is shown and has height stays.

To read those fields cleanly I'll add a small text(View parent, int id) helper. It finds the TextView and returns an empty string when it's missing, which keeps the waitUntil lambda from crashing early. capsuleText already does the same lookup against tvTextValue. I'll rewrite it to delegate to the new helper so the null handling stays in one place. The test also needs imports for AccountTest and SharedPreferencesHelper, and the Javadoc should now say the wins come from a guest and then Ann Lee.